The analytics code, including the test helper that reads the last hit, refers to the Google Analytics tracker through an unreadable single-letter type, `v`, and calls opaque methods like `a`, `b` and `c`. It should use the library's public API names (`Tracker`, `HitBuilders`) so it is readable and maintainable.

The `lastHit()` helper in `MainScreen` takes the tracker from `FocalCastApplication.getTracker(TrackerType.APP_TRACKER)` and stores it in a local of type `v`. It then returns the last entry of `tracker.hits`. `getTracker` is being changed to return `Tracker`, and the other call sites are moving to `HitBuilders.EventBuilder` and `send`. Once that happens, the `v` import and the local type here no longer line up with the factory's return type. This file has to follow, or it will not compile. The fix is only to change the import and the declared type. The method body and its index arithmetic stay as they are.

One thing still needs a look. This helper reads a `hits` field directly. That is probably not part of the public `Tracker` API, so I need to confirm that the `Tracker` the project builds against actually exposes `hits`. If it does not, this accessor has to change too. A test should record one event, call `lastHit()`, and confirm it returns the category, action and label that were sent.